Our screens set up the status bar through a scattered set of helpers with different names and call styles. As a result, colour and content placement can drift from screen to screen. Every activity, MainActivity included, should get the same solid status bar from one shared place, with an optional colour. The message bus lookup in MainActivity should also use the bus's current accessor.

In MainActivity, initWindowStyle hands off to WindowStyleHelper.setup(this). Other activities use applyMode, applyStatusBar, setLightStatusBar, setStatusBar or StatusBarUtils.setupStatusBar. Each probably wraps ImmersionBar a little differently, and that spread is the reason screens can disagree. I'm putting one StatusBarUtils.setStatusBar(activity, colorRes) on top of ImmersionBar, defaulting to white, with auto dark mode and fitsSystemWindows, and pointing every screen at it. I'm not keeping WindowStyleHelper as the shared entry point because only MainActivity calls it. Its behaviour is worth checking first, since MainActivity switches to white plus fitsSystemWindows, and that may move the content below the bar.

Other things change alongside it. The MessageBus call for "overResultKey" becomes get instead of of, and the other screens move to ResourceUtils.getDimensionPixelSize and to stateLiveData(). The old helpers probably need removing once nothing calls them. I would test that MainActivity's content sits below a white status bar and that the bus still delivers the Int result.